The settlement tests do not cover two failure paths. One is when the payment-type dictionary request is refused when the settlement page opens. The other is when the order-status check gets a reply that cannot be parsed. Both need pinning down. The first should show the server's message and offer only Alipay. The second should show the failed view and make exactly one request, with no retry loop.

The settlement test already covers a failed payment and an order check that is refused, retried, and still paying when the time runs out. Nothing yet says what the settlement screen does when "api/dictionary" is refused. It is probably meant to show the refusal text as a toast and fall back to a single payment choice, so order_settlement_payment_item would hold one child. The test also does not cover what the check screen does when "api/check_order_status" answers with something like "null". My guess is that it should show base_failed and not keep polling, but I still need to look at the activity to confirm.

I will add a small helper, sent(path), that counts the requests the fake server has received for a path. I count before and after starting each activity rather than asserting an absolute number, because earlier steps in the same test have already hit both endpoints. For the dictionary case I check one more request, the "字典不存在" toast, and one payment child. For the unparseable reply I check that exactly one more check request went out and that base_failed is shown. That one-request assertion is what guards against a retry after a parse failure.